In SaveSnap, the method that finds the closest save declares three distance variables, medDist, hardDist and vhardDist. They are set to Integer.MAX_VALUE and then only copied into an array, never read or updated on their own. This makes the method harder to read. I want them gone, with behaviour unchanged.

The method finds the closest medium, hard and very hard save points, skipping empty tiers with has-checks. It then builds a points array and a dists array, and the loop overwrites each dists entry with Point.getDistanceSQ when that tier's point is non-null. Today the dists array is filled from medDist, hardDist and vhardDist. All three hold Integer.MAX_VALUE, and the code between the declaration and the array probably never changes them. The loop writes into the array, not into the locals, so the locals only act as starting values.

I could keep the names and use them in the comparison, but the array already has that role. So I put Integer.MAX_VALUE straight into the array and drop the separate declaration. Null tiers keep the MAX_VALUE sentinel, so they never win the comparison. Before I delete the variables I still need to confirm that nothing else in the method reads or writes them. A test should cover a section where one tier is empty, such as medium in FTOTG. It should check that the nearest non-null tier is still picked, and that world is returned when pointer is negative.